When the VPN service starts with no network, or its subscription fetch fails, it should not give up. It should report that it is waiting for the network ("Ожидание сети"), fetch the subscription once a network returns, and keep retrying a failing fetch while it stays "connecting". Only a successful fetch should end in "connected". Today a flaky or missing network at start leaves the user without a working VPN.

The current test only covers the happy path. The subscription server answers "active" at once, the service is started, and we wait for "connected". Nothing checks how the service behaves when the network is absent at start or when the first fetch fails. The test host's "network lost|available" command only calls the registered callbacks. It never takes the Wi-Fi network out of ConnectivityManager, so any code that asks connectivity about the active network would still see Wi-Fi. Before a test like this can mean anything, the host has to actually remove the network and add it back, keeping its NetworkInfo, and only then fire onLost or onAvailable. The service side probably needs to check network availability before fetching and retry the fetch after a failure. That still needs a look in the service code.

I am turning the existing HTTPS test into the scenario itself. The server starts with status "unavailable" and the network is lost before start. The test then asserts, in order:
- the last event message becomes "Ожидание сети";
- after "network available", a request arrives carrying an hwid while the state is still "connecting";
- once the status flips to "active", a retry reaches "connected".

The existing checks on the hwid format and the headers stay as they are.